The start- and end-time date pickers in the course-publishing screen use a callback whose first argument is named `type`. In fact it carries the picked date text, or the literal "cancel" when the picker is dismissed. The misleading name makes the ordering checks between start and end time hard to read and easy to get wrong. The callback parameters should be named for what they actually hold, matching the picker interface they implement. The date validation and display behaviour must not change.

Both anonymous `WheelChooseUtils.OnPickerText` callbacks in this activity implement `setText(String type, String gender, String section, String way)`. The first argument is the chosen date string, or "cancel" on dismiss. In the start picker, an existing `mEndTime` triggers `StringUtils.judageTwoString(mEndTime, type) == -1`, and a match rejects the pick with a toast. In the end picker, `judageTwoString(mStartTime, type) == 1` rejects the pick. Each picker then stores the value in `mStartTime` or `mEndTime` and puts it into the matching edit text. Calling that value "type" reads as if it were a category, and it hides the fact that the date itself is being compared and stored.

The interface itself is being renamed to `setText(String pickerText, String province, String city, String area)`, so I rename the first parameter here to `pickerText` to match. This is purely a rename: every comparison, the "cancel" early return, the toast texts and the assignments stay exactly as they are. I leave `gender`, `section` and `way` alone. They are unused in these callbacks, and renaming them to province/city/area would add no clarity for a date picker. Java does not require the names to match the interface anyway.

I make no behaviour change to the ordering checks. The asymmetry, where start is only checked when an end exists but end is always compared against start, stays as it is. The rename is mechanical, so the compiler confirms it. Other implementers of `OnPickerText` elsewhere probably still use the old names and may deserve the same treatment. A quick manual check is enough: pick a start date, pick an end date, cancel one of them, and confirm that the rejection toasts behave the same as before.